The shared Robolectric helper that the screen tests use has an unclear name, `P0Support`. It lives in `com.example.shimaostaff.view`. The name says nothing about what the helper does: it starts a fake API server, signs a user in, brings up the main tab screen and waits for async UI state. Newcomers can't tell from a test's setUp what it relies on. Rename the helper to something that describes its role as support for driving the app from its main screen, and update every test that uses it. Test behaviour must not change at all.

The tests for personal information, message push, settings and block choosing all follow the same pattern. In setUp they call `P0Support.start().workTab()`, and some then chain `answer(path, body)` stubs for the endpoints the screen needs. Next comes `P0Support.signIn()`, then `P0Support.tabs()` to get the `TabActivity`, and `P0Support.tab(...)` or a click on a tab id to reach a fragment such as `MineFragment` or `WorkFragment2`. From there they navigate into the screen under test. Async results are awaited with `P0Support.waitUntil(...)`. Captured requests are read back with `api.request(...)`, which is how the tests inspect the JSON bodies sent. The field holding the server is typed `P0Support api`.

The class does exactly one job: it is the entry point that puts the app on its main tab screen with a stubbed backend. "P0" reads like a priority label or a batch name, not a description, and it is unclear what it is meant to convey. Since every new screen test will import it, a clear name pays off at each use. I'm choosing `MainScreenSupport`. Each test begins at the main screen and walks from there to its target, so the name states the thing the helper is actually good for.

I considered splitting the helper into separate pieces, such as a server wrapper and a navigation utility, since the tests use it both as an instance (`api`) and through statics (`tabs`, `signIn`, `waitUntil`). That is a larger refactor with real design questions, and it would touch test bodies rather than names. The request is about naming, so I keep the class's shape intact. The same methods remain, with identical fluent chaining and static/instance split. Only the type name changes.

What else has to change: the helper class itself is renamed in the same package, so the import path only swaps the simple name. Every reference has to move together, because Java will not resolve the old name once the class is gone. That covers imports, field types, static calls, and lambda or method-reference arguments such as `MainScreenSupport.waitUntil(head::isFinishing)`. Tests beyond the four I'm touching here probably use it too, so I need a project-wide search for `P0Support`. That search should include comments or docs that mention it, and any `@After` teardown that calls into it. It is also worth checking whether any file references the helper by its fully qualified name, or reaches it reflectively.

Edge cases are limited, since this is purely mechanical. I need to avoid partial replacements that could collide with other identifiers. I also need the string literals to stay untouched: the endpoint paths, the Chinese toast texts such as "保存成功", "修改头像成功" and "获取推送状态失败", and the JSON fixtures. They have nothing to do with the helper's name and must stay byte-for-byte the same.

For verification, no new test is needed. The existing suite is the specification. Every test that passed before should pass unchanged. In particular, the assertions on request bodies (`userId`, `id`, `isNightPattern`, the `PUT` method on update) and on toast text must behave exactly as before. A grep showing zero remaining occurrences of the old name confirms the rename is complete.